The account agent still goes through the old common-util helpers: Logger for logging, AppContext for the application context, and ReceiverUtils for registering the login/logout broadcast receiver. The rest of the common utilities are moving to one consolidated set (LogUtil, AppContextHolder, and the activity helpers that now own receiver registration). While this class stays on the old names, the module is tied to helpers that are being retired. The account agent should use the consolidated utilities and keep exactly its current behaviour: the same log messages and levels, the same context source, and the same permission-guarded receiver.

Today AccountSdkAgent reaches the common utilities through three names. Logger logs at debug, info, warn and verbose. AppContext.context supplies the context in init, startUserActivity, requestSignInAccount, isLoginFromAccountEntity, getAccountToken, getAccountName and updateSsoid. ReceiverUtils.registerReceiver registers accountReceiver with the "oplus.permission.OPLUS_COMPONENT_SAFE" permission. Nothing in the account logic is wrong. The problem is only the dependency on names that the rest of the codebase is leaving.

Other files in this same move point to where these helpers are going. EarIMUInfo moves from CommonLog to LogUtil. DetailSourceRepository moves from LogUtils to LogUtil and already reads AppContextHolder.application. ShortcutItem moves from ContextUtils and LogUtils to AppContextHolder and LogUtil. So the targets here are LogUtil for logging and AppContextHolder for the context. The receiver registration goes to ActivityUtils.registerReceiver, which I expect to take the same five arguments (context, receiver, filter, permission, handler). I still need to confirm that signature, and that LogUtil has an info overload accepting the trailing null, before I rely on either.

I keep this to a rename. There are other options: wrap the logging in a local helper, or use the Android Context.registerReceiver directly. The direct call is tempting, but it would bypass whatever the shared helper does around registration, probably export flags on newer platform versions. Keeping the call on a shared utility matches the other files and keeps the permission string and the null handler exactly as they are. A local wrapper would only add a layer that the next consolidation has to undo.

Behaviour to preserve:
- init keeps its order. It reads appId and appKey reflectively from the package's BuildConfig before AcAccountManager.init. The branch on getUserCenterVersionCode(context) > 0 is unchanged.
- When loginAction or logoutAction is empty, init logs a warning and drops cacheDuration to 2000.
- onReceive and the startup cache fill still move the SDK queries onto ForkJoinPool.commonPool().
- The unregisterLogoutCallback lambda only logs. It passes a fresh lambda instead of the one that was registered, which looks questionable. I leave that as it is here and note it for a separate look.
- Log texts stay byte-for-byte, including the "acount" misspelling, so anyone searching the logs still finds them.

Beyond this file, the three old helpers are probably referenced elsewhere in the module. Every caller needs the same move before the old classes can be removed, and I should check the build for leftover imports. I also need to check that AppContextHolder.context returns the application context as AppContext.context did. If it could be null or an activity context, the new-task start in startUserActivity and the SDK init would behave differently.

For testing, a compile of the module is the main check. After that, a unit or instrumentation test should cover three things. First, init registers a receiver for the configured login and logout actions with the OPLUS_COMPONENT_SAFE permission. Second, an empty action still sets the 2000 ms cache duration. Third, a broadcast triggers the background refresh. A quick check that the log messages still appear at their original levels, under the same TAG, would confirm the rename has no visible effect.